The timezone updater tests each capture System.out in their own way. One private helper swaps the stream around a single run, and the unknown-flag test repeats the same save, swap and restore by hand. This duplication makes new output checks tedious to write and easy to get wrong, for example by forgetting to restore the stream. The goal is for every test in the class to see the tool's usage and error output the same way, with System.out reliably restored after each test. The tests should still check the same messages.

Right now there are two separate capture paths. The private `stdout(String[])` method saves `System.out`, installs a `PrintStream` over a fresh `ByteArrayOutputStream`, calls `run(args)`, and restores the stream in a `finally`. `testUnknownFlag` does the same steps inline around constructing `TimezoneUpdater` with `-t -x`. The class already has `@Before` and `@After` hooks that set and restore `java.home` and `os.name`. Redirecting stdout is the same kind of per-test environment change, so it belongs in those hooks too.

My plan is to keep the original `System.out` in a final field next to `javaHome` and `osName`. I'll also keep a `ByteArrayOutputStream` field and redirect to it at the end of the setup method, then put `System.out` back in `restoreProperties`. With that in place, the helper and the inline try/finally can go. `testUnknownFlag` then only reads the shared buffer in its catch block. An alternative is to keep the helper and just reuse it from `testUnknownFlag`. That doesn't fit well, because that test constructs `TimezoneUpdater` directly and expects a `TzRuntimeException`, not a call through `run`. Setup-level capture covers both styles of test.

One edge case is that the buffer is shared across calls within a test. `testUsage` runs three argument sets: `-h`, `-u -t` and `-bc`. If the buffer is not cleared, each later comparison would also contain the earlier output. So I'll loop over the argument arrays, call `stdout.reset()` before each `run`, and compare the trimmed buffer to `Messages.printf("usage")` each time. JUnit creates a new instance for every test, so the field starts empty for each test method. Restoring `System.out` in `@After` means a failing assertion can no longer leave the stream redirected for later tests. The assertions themselves stay as they are: the usage text for all three invocations, and that the unknown-flag output starts with the `unknown.flag` message for `-x`.